The game view keeps two booleans, chatReady and voteReady, that drive the chat panel. The names do not say what they do. chatReady really asks the controller to clear the chat log and restart it with the shuffle line. voteReady really asks for the chat list to be refreshed from the log, and it is set for every appended event or chat message, not only for votes. Anyone reading the controller or the screen's showHud has to trace the code to learn this. The flags should be renamed so their meaning is clear, with no change in behaviour.

GameView has two private flags, chatReady and voteReady, and both start false when the chat list is built. Each has a getter and a setter. When the controller sees chatReady, it clears chatLog, appends the shuffle line, and appends the corrido line when the hand count is 1. It then resets the flag. When it sees voteReady, it pushes chatLog into chatList, clears the selection, and adjusts the scroll pane. It resets voteReady only after those steps succeed, so a failure retries the update next frame. Inside GameView, voteReady is set after every appendEvent, "whatever its phase", and in addChatMessage. So it has nothing to do with voting. It means "the list needs updating." chatReady is set by BaseGameScreen.showHud, and it means "the log should be cleared."

I'm renaming them to chatClearPending and chatUpdatePending, and the accessors to isChatClearPending, setChatClearPending, isChatUpdatePending and setChatUpdatePending. "Pending" fits because each flag is a one-shot request that the controller consumes and then resets. I considered merging the two into a single enum or request method. I'm not doing that, because the controller relies on the ordering: clearing runs first, and the appends inside the clear set the update flag, so a cleared log reaches the list in the same frame. Keeping two booleans preserves that without a redesign.

Because the getters and setters are public, every caller has to change together. That means the controller's update loop and showHud in BaseGameScreen, and I should search the project for any other callers. A test should check three things: appending an event or chat message sets the update flag; showHud sets the clear flag; and one controller update clears the log, re-adds the shuffle line, and refreshes the list in the same pass.